During a round, the pause menu's Stickers entry should open the sticker book, and Back should return to the round exactly as it was. On the post-game screen, View Collection should show the book with no sticker's details still open. Neither works reliably today.

Today open() only calls setScreen, and its doc comment leaves it to each caller to set activeLayer, the screen Back returns to. Any caller that forgets, such as the pause menu's 50007 path, leaves Back pointing at some stale screen. Rather than patch every caller, I capture applet.currentScreen2 inside open() before setScreen replaces it. That captured screen is always the right Back target. openCollection also skips prepareStickerView, so the detail of a sticker tapped in the post-game list stays up. It should clear that first. I also think the pause menu only offers the book when extraContent and extraEnabled are set. So I set both where a catalogue is loaded, next to flagged.

The DialogManager support-page path has the same ordering bug. It reads currentScreen2 after setScreen has already replaced it, so I move the read before the call. Tests should pin three things. Back from the book returns to GameOverlayScreen with an unchanged tableau. After View Collection (55004), activeSticker is -1 and 55001 is no longer offered. Back from the support page lands on PreGameScreen.